The channel test in ChannelTest is flaky. After the cab switches to channel 2, a single dispatcher message sent to channel 2 sometimes never gets spoken, so the test times out. It should reliably confirm that channel 2 traffic is heard and channel 1 traffic is not.

Right now the test selects channel 2 in the spinner and waits for the "You are on Channel: 2" announcement and for the 5123 status request on the "101" queue. It then runs for a fixed 1000 and sends one message to channel 1 and one to channel 2, exactly once each. The cab may still be re-subscribing channel 2 at that point, perhaps once more when a queue reply arrives. If that re-subscribe lands after the single send, the channel 2 message is lost, and the later waitFor for "Dispatcher: to channel two" fails. A longer fixed run would only move the race around.

So I'll loop up to 5 times. Each pass sends both messages and runs 3000, and the loop stops as soon as "Dispatcher: to channel two" is spoken. Sending the channel 1 message on every pass keeps the negative check meaningful, because assertFalse on "to channel one" still applies after several chances to leak through. The existing waitFor stays in place as the final assertion. Nothing else in the test changes.